HomeFirstAgentFragment refers to its camera permission rationale strings and its layout by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Replace them with named resource references so the code stays correct and maintainable across builds.

Right now the camera permission request in HomeFirstAgentFragment builds its PermissionRationale from StringUtils.getString(2131888153) and StringUtils.getString(2131888144). getLayoutId also returns the literal 2131558954. Those values only match the generated R class for one particular build. If resources are added or reordered, they can point to the wrong string or layout with no compile error. I am switching them to R.string.camera_permission_dialog_title, R.string.camera_permission_scan_desc and R.layout.fragment_home_first_agent. The other fragments and dialogs in the same sweep follow this pattern, mapping each number to its named resource.

Behaviour should not change: the requestCode 1024, the CAMERA permission and enableAlert(true) stay as they are. I need to confirm that each name exists in the resources and resolves to the text and layout the old numbers produced. I also need to check whether this file already imports R; BranchDistributorFragment needs an import added. A test should inflate the fragment and check that the permission dialog shows the expected title and description.